On the my-listings screen there are two problems. First, the request that loads the user's listings keeps running after the screen is closed. When it finishes or fails, its callbacks still try to update views and show messages on an activity that is already gone. Second, tapping the customer-service call or text option on a device that cannot handle it fails silently, and the user gets no feedback at all. Outstanding work should stop when the screen is destroyed, and a failed call or text attempt should tell the user briefly why nothing happened.

Right now the listings load calls apiService.getMyListings(), subscribes on the io scheduler and observes on the main thread. The Disposable returned by subscribe is thrown away. Nothing can cancel the request when the activity goes away. If the user backs out or rotates while it is in flight, the success lambda still touches binding.loadingView and the adapter, and the error lambda calls showErrorMessage, all against a destroyed activity. I'll keep a CompositeDisposable as a final field and add the subscription to it, so the existing callbacks stay as they are.

For teardown I'll override onDestroy, clear the composite there, and then call super. I'm choosing clear() over dispose() so the container stays usable. The field is final and reused, so if more subscriptions get added in this class later, nothing breaks. I'm tying this to onDestroy rather than onStop because onStop would kill a load the user expects to finish when they return to the screen. Other subscriptions in this activity or in BaseActivity probably deserve the same treatment, and I still need to check them.

OnClickCallCustomerService and the text-number handler wrap startActivity in try/catch(Throwable) with empty catch blocks, and the Javadoc documents that silence on purpose. I'll have each catch call showMessage with its own short string: "Unable to place a call on this device." and "Unable to send a text on this device." I'll also update the Javadoc to match. I still need to confirm that showMessage exists on BaseActivity. One case to keep in mind: a null customerServiceInfo also ends up in these catches, so the user will see the same message for it.

A test should verify that destroying the activity while getMyListings is pending disposes the subscription, so no callback runs afterward. It should also check that each handler shows its message when the intent cannot be started.